The app always follows the system's light or dark setting. A theme choice that users make in Settings (light, dark or system), which is held in the session state, has no effect on the screens. The main app should use the chosen mode, and custom app colors should switch along with the Material colors. With no choice made, the app should still follow the system.

Today AppTheme takes only content. It picks darkColorScheme or lightColorScheme from isSystemInDarkTheme and wraps everything in a full-size Surface. Nothing reads the user's choice. Any component that reads LocalAppColors probably gets a fixed palette that never follows the theme. My plan is to give AppTheme a mode parameter that defaults to ThemeMode.SYSTEM. SYSTEM defers to isSystemInDarkTheme, DARK means dark, and anything else counts as light. I compute the dark flag once and use it both to provide ColorPalette.Dark or Light through LocalAppColors and to choose the Material scheme, so the two can't disagree. Because of the default, RecoveryContent keeps its system behavior without edits. The main branch collects SessionViewModel's stateFlow with collectAsState, so a change recomposes the tree right away. The mode is typed Any? because that is what the flow's value gives me.

The Settings page has to actually get the view model, so MainScreenLambda should pass activityViewModel() to ContentScreen instead of null. Settings probably opens its theme picker as a dialog or sheet, so the Robolectric launch harness should also click, type in and print every shown dialog window, not just the decor view. A test should pin down that picking dark while the system is light shows dark colors, and that SYSTEM follows the platform.